In EditImageFragment, the SeekBar progress callback names its parameters `i` and `b`. That makes the brightness, contrast and saturation mapping hard to follow. The parameters should have descriptive names so the handler reads clearly, and the values sent to the listener must stay exactly the same.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean b). It checks the seekbar id and sends i - 100 for brightness, (i + 10) * 0.1f for contrast and i * 0.1f for saturation, all guarded by a null check on listener. The comments already speak of "progress", for example "progress 130 sends 30", but the variable is called i. A reader has to translate in their head, and the meaning of b is not clear at all. Renaming to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener parameter meaning, makes the code match its comments.

This is purely a rename. The formulas, the id checks and the null guard stay as they are, and fromUser is still unused. I am not adding logic to filter on fromUser, because that would change behaviour. Nothing outside this method refers to parameter names, so no other code needs updating. Any test only needs to confirm that the same progress values still produce the same listener arguments.